The shared-preferences helper class and the screens that use it are hard to read because of meaningless names. The setters for the new-alarm value and the favourite selection both take a parameter called `countRrr`. The getter paired with the string setter is called `getString2`, which suggests a second variant that does not exist. I want these names to say what the values are, so the code can be maintained without guessing, and I want behaviour to stay exactly as it is.

In this helper, `setNewAlarm` and `setWhichFav` each take a parameter named `countRrr`. Each writes it to private shared preferences under `keyNewAlarm` or `keyWhichFav` with `commit()`. The getter that reads `keyString` is named `getString2`, but there is no `getString` for it to be a second version of. I rename the parameters to `newAlarm` and `whichFav` and the getter to `getString`. The preference keys, the `MODE_PRIVATE` file named after the package, and the synchronous `commit()` all stay as they are, so values already stored still read back the same way.

The parameter renames stay inside each method. Renaming `getString2` is a public API change, so every caller has to move with it. I know both `LastStatusShow` and `LastStatusShow2` use it to set the action bar title. A project-wide search for any other callers is still needed. While I'm in those activities and `Status_list`, I also tidy their opaque locals, such as `randomNum_1`, `i1`, `cursor2` and `yy`, and drop redundant `(String)` casts. There is no behaviour to test. The check is that the project compiles and that the title still shows the stored string.